When recording a customer follow-up, if I first mark the customer as "战败" (defeated), pick a fail reason such as "价格", and then change my mind and choose "A级" before saving, the saved follow record should carry only the A level and no fail reason. The reason belongs to a level I abandoned, so it should not end up on the record; otherwise the CRM shows an A-level customer with a defeat reason, which misleads anyone reading the follow history. A save attempt that fails validation beforehand should not leave leftovers behind either.

buildFollow fills and returns the shared follow field instead of making a new Follow each time. The reason codes are only written when the chosen level matches: invalid reasons for LevelType.INVALID, fail reasons for the defeated level, and the free-text other reason when "其他" is chosen. Nothing ever clears them. So if a fail reason gets onto follow under the defeated level, for example during a submit that then fails validation because no communication method is picked, and the user later switches to A level, the stale failReason is still sitting on the object and gets saved.

I could make buildFollow create a fresh Follow each time. But the method's comment says it deliberately reuses the shared field, and other code probably relies on that, so I'd rather not change that contract. The smaller fix is to reset invalidReason, failReason and otherReason to null at the start of the reason block, then let the existing level checks set whichever applies. That covers all three reason fields, including "other", which could go stale the same way. While I'm in buildFollow, the audio duration check should use isShown() rather than getVisibility() == View.VISIBLE, so a play view hidden through its parent doesn't add a media duration. The discard-recording dialog's confirm action also needs to dismiss the dialog and call Router.removeCallback(mRouterRequestCode) before super.back(), so a pending reason-picker callback doesn't fire into a finished screen.

The test should open the follow screen, type a record, tap "战败", open the fail-reason picker, and answer it through the RN RouterModule callback with value "1" / label "价格". Then it submits without a communication method and checks the "请选择沟通方式" toast, so a save is attempted while the defeated level is active. Next it switches to "A级", picks "电话", submits, waits for the server answer, and asserts that the stored follow has customerLevel "buyer_A_level" and a null failReason.